The store screen is full of bare magic numbers that already have names elsewhere in the class or the platform. The leaderboard result is checked against a literal 9000, the tool loop is hard-wired to 3 iterations, and the random highlight colors are raw ARGB hex values. Other screens are being cleaned up in the same way. Behaviour should stay exactly the same. The point is that the store reads clearly and stays correct if the request code or the number of tools ever changes.

In onActivityResult the store compares requestCode with 9000, and its comment explains that 9000 is REQUEST_LEADERBOARD. The class already has that name, so I compare against REQUEST_LEADERBOARD and rewrite the comment so it no longer repeats the number. The 1001 billing branch, which forwards to bb.onActivityResult, stays as it is. The tool-building loop runs indexin from 0 to below 3, while toollenth exists for exactly this count. world_map is getting the same loop change, so the two screens stay in step.

getcolor picks one of five raw ARGB constants, and a comment spells out which colors they are. Color.BLUE, CYAN, GREEN, RED and MAGENTA are the same fully opaque values, so the comment becomes redundant and goes. Nothing visual should change. The other screens are switching percentToPoint from a hard-coded 100 to sizelevel, which is the same kind of cleanup. Gostagefee also replaces a literal 3 in world_map.

The edge case that matters is the loop bound. Inside the loop, mode 0 places tools at fixed positions with ids 0 to 2. If toollenth is ever larger than 3, those branches probably need to handle extra indices, and I need to check that toollenth is 3 today. I also need to confirm that REQUEST_LEADERBOARD is still 9000 and is the value used when the leaderboard is launched.

A test should pin down that the leaderboard request still produces the success toast on RESULT_OK and the restart otherwise. It should check that the store still builds three tools, and that getcolor only returns the five named Color values.